The lookup methods on SurveyRegistry and the accessors on similar final classes nearby are declared without `final`, unlike the house style. They should be marked `final` so these classes are uniform and their method declarations state directly that they are not meant to be overridden.

SurveyRegistry is already a final class, so findThread, findSurvey and findBehavior cannot be overridden today. Adding `final` to each method changes no behaviour. It only makes the declarations match a convention applied across many classes at once, such as InteractionScreenStore, LocalQueue, LocalQueueStore, ClientConfigBuilderImpl, EventState, PlaybackExecutor and ResponseResolver. The lookups stay the same: findThread returns the first thread whose id is a key in surveys, and findSurvey and findBehavior wrap a map get in Optional.ofNullable.

I mark each method instead of relying on the class modifier alone because the convention is per method. Methods that override interface members, like apply or build, get `final` too, and that is legal. Static methods, if any, need a look. The public maps stay as they are. No new test is needed. Existing tests should still compile and pass, though the final class modifiers already ensure that nothing subclasses these classes.